Calling startPreview while a preview is already running only stops the camera preview and never restarts it. The previewing state also stays true afterward, so the camera is stuck. Separately, the display orientation is computed from the autofocus setting rather than the front/back camera choice. Calling startPreview again should cleanly restart the preview with the correct orientation.

Right now startPreview branches on this.previewing. If it is true, it calls camera.stopPreview() and does nothing else: the else-if that attaches the surface and sets up the preview is skipped, and previewing is never reset. A second call therefore leaves a dead preview while the object still believes it is previewing. Any existing autoFocusManager also keeps cycling against a stopped preview. I'll make the stop branch tear down completely. It will stop and null the autoFocusManager, stop the preview, and clear previewing. Then, as a separate if instead of an else-if, it will fall through to the normal start path whenever camera is non-null. That reuses the existing setup path rather than duplicating it.

The orientation call passes autoFocusEnabled as the front/back selector, which is simply the wrong argument. It should be cameraInfo, and the comment needs to say so. One point still needs a look: whether setup recreates the autoFocusManager on restart, since the stop branch now nulls it. A test should call startPreview twice and check that the preview is running again, that focus resumes, and that a front-camera flag yields the front orientation.